When the track data hub is stopped and then started again quickly, the new hub thread can begin building its data source manager while the old thread is still running its shutdown work. This lets old and new state overlap. A restart should start fresh work only after the previous hub's cleanup has fully finished.

Right now stop() posts a cleanup runnable to the handler, calls quitSafely() on handlerThread, and then nulls out both the thread and the handler. quitSafely lets the queued cleanup still run, but stop() returns without waiting for it. A later start() sees handlerThread as null, builds a new HandlerThread, and posts a runnable that creates a new DataSourceManager and calls updateDataSourceManager(). Nothing orders that against the old thread's cleanup, so the two can run at the same time and touch the shared fields. selectedSessionId is also read and written from more than one thread.

I'll keep a reference to the stopped thread. The next start() hands it to its first runnable, which joins it before building anything. Joining on the new hub thread, not in start(), keeps the caller (probably the main thread) from blocking. If the join is interrupted, I restore the interrupt flag and carry on. I'll make selectedSessionId volatile. A test should stop and start right away, then check that the new manager is only built after the old cleanup has finished.